The debug-verbosity check in EventLogger reads and updates its cached state without coordination. When several threads log at once, they can reread the "verbose-until" file redundantly or see a half-updated pair of timestamp and expiry. Debug records may then be dropped or emitted wrongly. The check should behave consistently under concurrent logging.

Today the method reads verboseCheckedAt into a local and decides whether to reread the "verbose-until" file from the directory. It rereads when nothing has been checked yet, when at least VERBOSE_UNTIL_CACHE_MILLIS has passed, or when the clock went backward. The file is parsed as a trimmed Long, with null on any failure, and the code then writes verboseUntil and verboseCheckedAt as two separate assignments. The final comparison reads verboseUntil again. Nothing orders these accesses across threads, so one caller can see the new verboseCheckedAt alongside a stale verboseUntil, and several callers can all decide to reread at the same moment.

I plan to wrap the whole check-refresh-evaluate sequence in synchronized(lock) and return the block's result, so the decision and the comparison use one coherent snapshot. The early return above the block stays outside the lock. I still need to confirm that a `lock` object exists in the class and that other writers of these fields use it too. I am choosing a lock over marking the fields volatile because volatile would not make the two fields update together.

File I/O under the lock happens at most once per cache window, or at once when the clock goes backward, so the extra contention should be small. A test should log from many threads at once and assert the file is read once per window, then check that debug records turn off after the expiry passes.